The request message classes in the protocol package do not compile against the protobuf runtime the app actually bundles. They import a library package that is not on the classpath and refer to a head builder type by the wrong name. They need to build against the bundled runtime so request parsing works again.

RequestTrendMessages extends GeneratedMessageLite and uses CodedOutputStream, InvalidProtocolBufferException and UninitializedMessageException, all imported from com.google.protobuf. The project's protobuf runtime lives under e.j.d, and the file already reads tags through input.m() in that style, so those imports probably do not resolve. The parse loop also declares its local as LZModelsPtlbuf$head.HeadBuilder, but the nested builder on head is named Builder. That declaration is what toBuilder() and the merge path assign into, so it has to carry the right type.

I am pointing the four imports at e.j.d and renaming the local's type to Builder. I am not adding an alias or wrapper class, because every sibling request class needs the same two edits: RequestLiveMediaCards, RequestVoiceInfo, RequestTopRadio and others. One of them also needs its ConstructorMarker import moved to app.markers. A compile of the whole package is the main check. A round-trip test on RequestTrendMessages should confirm that a repeated head field still merges into the earlier head, and that count and rFlag still come back intact.